In the gallery content screen, copying a photo to the public Pictures folder can fail partway. The failure is only logged, and a truncated file is left behind. Callers then find that file and go on as if the copy worked. The wallpaper paths also leave asset streams open after setting the wallpaper, and the share path leaves a MediaStore cursor open. A failed copy should leave no file and tell the user. Streams and cursors should be released.

Right now, when the copy to the gallery throws an IOException, the catch block only prints the stack trace, and the method still returns fileUri. Callers check whether the file exists before they use it. A partial write leaves a file on disk, so that check passes and a broken image gets scanned or shared. I will delete outFile in the catch and show the failed_to_set_wallpaper toast, so the existence check stops the caller and the user knows what happened. Changing the return value would be the other option, but that touches every caller. The sibling gallery activity is getting the same handling, and its doc comment already says callers must check the file exists. One edge case: the copy can fail because the folder was never created, and then no file exists. delete() just returns false there, so that case is harmless.

Both wallpaper branches open an asset stream and pass it to WallpaperManager.setStream, and nothing ever closes it. I will wrap each setStream call in try/finally so the stream closes whether or not setStream throws. The IOException handling that already surrounds these calls stays in place. In the share path, the cursor from the MediaStore query is never closed. I will close it right after imgUri is resolved, with a null check. A test should pin that a failed copy leaves no file behind.